The use-case factories, such as UpdateUserInfoUseCaseImpl_Factory, implement a project-local DaggerProvider type. It is imported from different packages in different files, di in some and vh in others. The factories should use the standard javax.inject.Provider so they interoperate with injection code that expects that type.

Right now UpdateUserInfoUseCaseImpl_Factory implements di.DaggerProvider. It holds a DaggerProvider for the users repository and takes one in both its constructor and its static create method. Sibling factories do the same, but LogOutUserUseCaseImpl_Factory imports its DaggerProvider from vh instead of di. So these classes do not agree on one provider type. Anything that hands them a javax.inject.Provider, or expects one back, probably cannot interoperate without adapters. Keeping a local alias only carries that inconsistency forward, so I would rather move every factory onto javax.inject.Provider.

In this file only the import, the implemented interface, the field type and the parameter types of the constructor and create change. The get logic stays as it is. This factory uses the raw Provider type, while DeleteUserAvatarUseCaseImpl_Factory and others use a parameterized one. I'll keep that as it is to limit scope. Callers that build these factories with a DaggerProvider argument, and any remaining references to DaggerProvider, still need a look. A compile check is the main test. A simple test that create() with a stub Provider of UsersRepository yields a working get() would also pin down the behaviour.